The auth view model's "came from the login start screen for a disabled account" flag is read and written under different names: one screen assigns it as a plain property, another calls an `is…()` function. It should be one boolean property with the usual `is` name, so both paths use the same name.

Right now `LoginStartFragment` sets `viewModel.fromLoginStartForDisable` to true just before opening `navigation_disabled_info`, and to false in the `txtOtherAccount` bottom-sheet callback before navigating to `navigation_enable_disable_start`. `VerifyMobileNoForEnableFragment` reads the same state through `isFromLoginStartForDisable()`. Two spellings for one flag make it easy to miss a caller. This is probably part of a wider cleanup of view-model accessors: other screens are moving to plain properties such as `selectedAdslPackage` and `isReFetchSaved`. So I'm making the flag a single `var isFromLoginStartForDisable` on `AuthViewModel`. I'm not adding another getter, because that would keep the split going.

In this fragment only the name changes. The flag is still true on the disabled-info path and false on the account-option path. The reader in `VerifyMobileNoForEnableFragment` becomes a property access. I still need to search for any other uses of the old field or function and check them. A test should check two things. First, each path leaves the flag set as expected. Second, when the flag is true, the verify screen goes straight to `navigation_primary_account` with `is_account_enable` set to true.